The generated view-binding classes, such as the one for VideoAdapter.VideoHolder, look up their views through a helper class in a package called `unnamed`. Butter Knife already provides those same lookups, so the project keeps a second copy of that logic, which can drift from the library the rest of the binding code depends on. These binders should depend on Butter Knife alone, the same way the other ViewBinding classes will. For each holder, the same views must still bind to the same fields, with the same behaviour and the same error descriptions when a required view is missing.

This binder's constructor sets seven fields on the holder. mTvName, mTvDes and mTvLive are bound as TextView, mImgVideo as ImageView, and mImgChevron as MaterialIconView, all through ViewBindingUtils.findRequiredViewAsType. mLayoutImg and mLayoutRoot are plain Views bound through findRequiredView. Each call passes the source view, an R.id, and a description string such as "field 'mTvName'". The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes the separate ViewBindingUtils in `unnamed` an unneeded duplicate of butterknife.internal.Utils.

The fix is to drop the `unnamed.ViewBindingUtils` import, import butterknife.internal.Utils, and send every lookup through Utils with the same arguments. I could instead keep ViewBindingUtils and have it delegate to Utils. That would still leave an extra class in a strange package, and it is more reasonable for binder classes to use the library's internal helper directly. The signatures I depend on are findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and, in other binders, castView. Those match Butter Knife's Utils, so the call sites keep their shape. The description strings stay exactly as they are, because they appear in the exception when a view is missing or has the wrong type.

This swap is not limited to one file. The LastedSongAdapter holder binder, XRadioVideoPlayerActivity_ViewBinding and XRadioSingleVideo_ViewBinding need the same change, along with any other class that still imports ViewBindingUtils. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to search for remaining users first. The unbind method should need no change, since it only clears fields. For tests, I would inflate the video item layout, bind a holder, and check that every field is non-null and of the expected type. I would also check that a layout missing R.id.tv_name throws an IllegalStateException whose message contains "field 'mTvName'".